When the broker enables the DMA agreement option, the DMA agreement screen after login doesn't follow whether the user has actually accepted the agreement. A user who hasn't accepted it should see the DMA screen. Once they accept and log in again, they should go straight to the home screen. This matters because the agreement gate must match each user's real acceptance status.

Today the login flow decides whether to open DMAActivity by checking BrokerConfig.orderHistoryDuration for "Y". That field's name suggests it serves a different purpose. Nothing in the login reply handling ties it to the user's DMA acceptance, so the gate probably fires or stays closed for reasons unrelated to the agreement. I still need to check where else orderHistoryDuration is read or written before retiring it. The login reply already carries a [DMAAccepted] property. I'll keep the existing string-valued "Y" check rather than rewrite the branch. I'll replace the field with a clearly named BrokerConfig.dmaAgreementRequired and set it while parsing the login reply, alongside the T&C parsing.

It becomes "Y" only when [DMAAccepted] is "N", compared case-insensitively. A missing or other value yields "N", so the user isn't gated. Because it's assigned on every login, a value left over from a previous session can't carry over. The comment in the login flow also needs the new name. A test should log in a not-yet-accepted user with the option on and land on DMAActivity. Accepting should lead to QuoteActivity. After logging out and back in, the same user should skip straight to QuoteActivity.